When a POS sends a PromotionDiscount card request that carries a voucher code, the 5p/litre fuel discount response comes back without that code. It should echo the submitted code in the response's VoucherData, so the POS can tie the applied discount to the voucher it presented.

In the simulated card service, when a fuel product gets the 5p/litre discount and no voucher has been applied yet, an EPSVoucher is built with a null code and the description "Coupon - 5p/Litre off". Whatever code the request carried is dropped, so the Code element in the reply is empty or missing. The code is probably already parsed from the request's VoucherData into voucherCode. I'll pass that variable to the constructor instead of null, rather than parsing the request again or inventing a placeholder. The one-voucher-per-transaction rule and the unit price rounding stay as they are. When the request has no VoucherData, voucherCode is probably null, which matches today's behaviour. That is worth a quick check.

The existing discount test sends only FUEL + SHOP. I'll append a VoucherData element of Type "Discount" with Code D456. Then I'll assert that the reply echoes D456 in Code, and that Type stays "Discount" and Value stays 0.68.